In right-to-left locales, the fullscreen native ad views (for example the financial variant) are not mirrored. The AdChoices badge, the "Ad" label and the close button should swap sides so they sit correctly for RTL readers, at the same inset distances they use in left-to-right layouts. Without this, badges and the close control land on the wrong edge.

The corner elements of RefinedFullscreenAdView (adChoicesView, adLabelView and closeButtonView) probably get fixed left/right placement today. If so, they keep the same physical corners when the layout direction is RTL. I want them expressed in start/end terms, so that RTL puts the AdChoices badge at the right edge with a 14dp inset. The ad label goes next to it at a 34dp inset from the right, and the close button moves to the left edge with a 14dp inset. Going relative, and not branching on a locale check, lets the platform do the mirroring. It also keeps the LTR numbers unchanged. I still need to check how these views are positioned now, whether by gravity, margins or a custom onLayout.

One edge case is that RTL only takes effect when the app declares RTL support. The test therefore sets FLAG_SUPPORTS_RTL on the application info and then forces LAYOUT_DIRECTION_RTL on a RefinedFinancialView. It measures and lays the view out at 1000 by 2000 and checks the right edges of the badge and label and the left edge of the close button. It uses the dp helper so the values do not depend on density.